The favourite toggle on the song-info card draws its filled or outlined heart with no content description, so assistive tools have nothing to announce for it. It should carry a description that matches the icon currently shown, changing with the selection.

Right now `invoke` reads `selection.getValue()` inline and hands `SELECTED` or `UNSELECTED` to `z04.emit` with `null` in the second slot. That slot is probably the content description, so the icon renders with none. I'll read the selection once into a local `selected` and use it both to pick the vector and to pick a matching description, "Rounded.Favorite" or "Rounded.FavoriteBorder", so the two cannot drift apart. I'm calling `z04.a` with two trailing zero ints, probably the changed and default flags of the full-signature form, rather than `emit`. I still need to confirm that `emit` has no description parameter of its own and that zero flags mean what I expect.

A `null` or non-Boolean selection still falls to the outlined icon, and it now gets the "Rounded.FavoriteBorder" description to match. These descriptions are the vector names, not user-facing labels. Swapping in localized strings later would be a separate step. I'll also tighten the class doc wording about the vector names. A test should flip the selection and check that the description follows the icon, including the `null` case.